Every time the homework coin reward plays, a new gold sound player is created and never released. Repeatedly earning coins keeps piling up native audio players, which wastes resources and can eventually stop the sound from playing. Each player should be freed once the sound has finished.

In HomeWorkCoinSubscriber, the reward branch calls MediaPlayer.create(activity, R.raw.gold).start() and throws the reference away. A MediaPlayer holds native resources until release() is called, so each coin reward leaks one player. The comment says this runs for both VIP and non-VIP users, so every reward triggers it. The usual symptom is that after several rewards the sound stops playing or the log reports players finalized without being released.

The simplest fix is to attach an OnCompletionListener that calls release() on the player it is given, and then start it. I do this with apply so the call stays where it is. Holding the player in a field and releasing it in an activity lifecycle callback would also work, but that needs more changes for a short one-shot clip. One edge case remains. create() can also return null, which this line already does not handle.